When the trade widget config carries no sell-all cut-off percentage, retrying a crypto sell always shows the sell-all alert, even for small amounts. Without a configured cut-off, the alert should be skipped and the sell request should go through for the entered amount.

In onRetry, the threshold is the cut-off percentage over 100 times the balance of the first crypto account. A missing sellAllCutOffPercentage falls back to -100.0. That makes the threshold negative, or zero when the balance is zero, so any non-negative sellAmount meets the >= test and the sell-all AlertDialogFragment appears. That was probably never intended: with no configuration, users get a "sell all" warning on every retry. The sentinel only looks harmless, and I don't want to pick a different magic number, because any number would still invent a threshold the config never set.

So I'll keep the parsed value nullable and require it to be non-null before comparing. The sell-all branch then runs only when a cut-off exists, and the else path opens the request. The comment about the missing value needs rewording. Tests should pin down three cases. With a null cut-off and a zero balance, no alert shows. With cut-off 95 and balance 2.0, selling 1.95 alerts and selling 1.5 does not.